The track cell has drifted away from the classes it talks to, and several of its actions misbehave. Its download, favourite and toast calls and some of its imports no longer line up with the helpers the rest of the UI now uses. "Send to device" starts playback on the connected story machine when it should save the track to the device's collection. The menu for the collection list (case 34) shows collect labels and actions next to playlist icons. I want the cell brought back in line so it builds. It should also collect to the device, and that menu should be consistent.

Today `downloadTrack` asks `DownloadManager` whether the track `isDownloaded`. If so it shows the "track exists" string through `ToastManager.show`, and otherwise it calls `download` and shows "track added". The favourite action builds a `SingleChoiceAdapter` with the two choices, "收藏到手机" and "收藏到故事机". It preselects index 1 and hands clicks to `FavoriteChoiceListener`. `sendToDevice` wraps the track in a list and calls `DlnaController.playTracks`, and its comment says it pushes the song to play. The menu switch for case 34 takes its labels and actions from the collect set and its icons from the playlist set, with sourceTag "collect" and queueId 8.

The views around this cell are moving to one set of helper names. FindView now calls `ToastManager.showToast`, and the playlist handler imports `ChoiceAdapter` for its add choice. The cell still uses the older names, so I switch it over. That means `showToast` for every toast and `ChoiceAdapter` in the favourite dialog. `NetworkImageView` comes from the `com.android.volley.toolbox` package instead of the `com.belvovia.volley` one. On the download side I use `isQueued` for the check and `addTrack` to enqueue. I could keep the old names behind small wrappers. I would rather not, because it leaves two ways to do the same thing when the other views have already moved.

The duplicate check needs care. `isQueued` probably counts tracks that are waiting or in progress, not only finished ones. If so, tapping download twice before the first finishes shows "exists" instead of adding the track again. That is the behaviour I want, but I still need to confirm what `isQueued` actually covers. The favourite dialog's listener becomes `DeleteDialogListener`, built from the same cell and adapter. The name is unclear for a favourite choice, so I need to check that it really handles the two favourite options and not a delete. The preselected index stays at 1.

For `sendToDevice`, the action should store the track on the hardware, not start playback, so it calls `collectToHardware` with the same one-item list. I also fix the comment to say the track is collected to the device. In case 34 the icons already come from `playlistMenuIcons`. Taking labels and actions from the playlist set as well keeps all three arrays matched. The old mix could pair a label with the wrong icon, or differ in length. The sourceTag and queueId stay as they are.

Other files need the same renames, including FindView, CatConnectView and the playlist handler, and those are changing alongside this one. Tests should pin down the following. An already queued track shows the "exists" toast and is not enqueued again, while a new one is added and shows "added". Send to device calls the collect path with exactly one track and does not call playback. With no renderer, the favourite action goes straight to `addToFavorites`. The case 34 menu has labels, icons and actions of equal length, all taken from the playlist set.